The French driver prompt for entering an amount runs the word "en" straight into the currency code, so users see "Entrez le montant enEUR". It should read naturally, with a space before the currency, without each caller having to add a leading space.

Right now `FrenchDriverMessages.enterAmountIn` concatenates "Entrez le montant en" with the currency directly. Its doc comment even admits that the output is "Entrez le montant enEUR" unless the caller supplies a leading space. Documenting the quirk instead of fixing it pushes formatting into every call site, which is fragile. The right place for the space is the translation itself, so I'll put it in the literal and drop the comment, since it would no longer be true.

The risk is callers that already work around this by passing " EUR". They would now get a double space. I need to search the call sites of `enterAmountIn` and remove any such leading space. I should also check whether other `DriverMessages` implementations have the same missing space. A test should pin that `enterAmountIn("EUR")` on the French messages returns exactly "Entrez le montant en EUR".